Loading a thumbnail with a size limit sometimes crashes or hands back a broken bitmap. This happens when the image already fits the requested box exactly, or when it is very long and thin. Thumbnail generation should work for any source size and box size, without crashing.

In the Glide callback I scale `resource` with `createThumb`, compress it with `getMaxSizeBitmap`, and then always recycle the scaled bitmap. `createThumb` ends in `Bitmap.createScaledBitmap`. When the target size equals the source size, that call can return the source object itself. So I would be recycling the bitmap that Glide delivered and probably still manages, which can break later draws or reuse. The simplest fix is to recycle only when `bitmap` is a different object from `resource`, and leave Glide's bitmap alone. Copying the bitmap just to recycle it would waste memory.

The other problem is in `createThumb`. It multiplies one side by the smaller ratio and casts to int. For an extreme aspect ratio that can truncate to 0, and `createScaledBitmap` rejects a zero dimension. Clamping the computed side to at least 1 keeps the call valid. Tests should cover a source whose scaled size matches the box, so nothing gets recycled wrongly, and a very narrow or very short source, so no zero size is passed.